When JIRA Cloud ticket creation keeps failing with I/O errors until no retries are left, the caller gets back a response with a null responseJson. The caller should get a proper ticket-creation-failed response, matching how other exceptions are reported.

Today the IOException branch logs the failure and recurses through retryCreateTicket while numRetries is above zero. Each call lowers the count, so the recursion ends. Once the count reaches zero, though, the branch falls through without assigning anything, and the method returns whatever responseJson held, which is null. The generic Exception branch next to it already maps to the creation-failed message, so only the retry-exhausted I/O path hands callers a null they probably don't check for.

The fix is to assign responseJson from IncidentManagementUtil.getExceptionMessageForTicket with the TICKET_CREATION_FAILED message and a null second argument, right after the retry guard. That way the retry path keeps returning early and the final attempt reports failure the same way other exceptions do. I'll also update the comment. A test should mock repeated IOExceptions, exhaust the retries, and assert that the returned JSON carries the creation-failed message rather than null. It should also check that the retry count stops the recursion.